The event that pages post on the EventBus to say "go back one page" has a name, StateFlag, that says nothing about its purpose. Readers of MainActivity, the page fragments and the tests cannot tell it is the page-back signal without tracing the subscriber. I want it renamed so its role is obvious wherever it is posted or handled, with no change in behaviour.

Today MainActivity subscribes to StateFlag on the main thread in onPageBack, and all it does is call closeTopPage(). The fragments (SelectDestinationFragment, FavoriteFragment, PoiSearchFragment, RestrictionBrowserFragment) post it when the user backs out of a page, and MainActivityTest posts it to check that the favourites frame closes and the user-center frame shows again. So the class really is a "page back" event. Its name reads like a generic boolean holder, though, which hides that. I'll rename the class to PageBackEvent in the event2 package. A rename keeps the EventBus wiring working as long as every poster and the subscriber move together. I'll update the imports, the onPageBack parameter and the class Javadoc line about the stack popping.

The boolean field `state` and the constructor stay as they are. The onPageBack handler shown here ignores the value, but callers still pass true or false, and I haven't checked whether any other subscriber reads it. Changing that field is a separate job. Comments in the fragments that mention StateFlag also need updating so they don't point at a name that no longer exists. Any remaining reference to StateFlag elsewhere in the project still needs a search. The existing MainActivityTest case, once moved to the new type, checks that posting the event still closes the top page.